SDK initialization has two problems. It fails to create a work directory whose parent folders do not exist yet. The login path can also block for the full login timeout even when the tunnel is already online. When interrupted, it silently drops the interrupt. Initialization should create the full path, return promptly once the tunnel is up, and leave the thread's interrupt status intact.

When the work path is missing, the code calls `mkdir()` on it. That only creates the last path segment, so a nested path under folders that do not exist yet fails quietly, and later writes into it would probably fail too. `mkdirs()` creates the whole chain. I keep the `exists()` check around it. I don't check the return value, which matches how the code already behaves.

In the login block, `aLock.wait(LOGIN_TIMEOUT * 1000)` runs with no condition. If the callback has already set `tunnelStatus` to online, or `SvnApiService.getVPNStatus()` already reports online, its notify was probably sent before we started waiting. We would then sit out the full timeout for nothing. I guard the wait so it only runs when neither source reports `TUNNEL_ONLINE`. Both are checked while holding the lock, which keeps the check-then-wait race small. The status is still read again afterwards, as before. The empty `InterruptedException` handler swallows the interrupt, so I restore it with `Thread.currentThread().interrupt()`. A test should pin down three things: the call returns immediately when the tunnel is already online, it waits and then re-reads status when the tunnel is offline, and the interrupt flag survives.